The order detail screen still configures its pay-item adapter through setter-style calls for the delivery type and the make-coffee callback. The adapters are being reworked to expose these as plain Kotlin properties, so this screen needs to follow the new API to keep building and behaving the same.

Right now OrderDetailActivity calls adapter.setDeliveryType(orderItemBean!!.delivery_type) and then setNewData with the pay items. It also registers the make-coffee callback with setMakeCoffeeListener and a trailing lambda taking (data, i). Once the adapter exposes deliveryType and makeCoffeeListener as mutable properties, probably a function-typed var for the listener, the idiomatic call is a direct assignment. I could keep setter wrappers in the adapter so callers stay untouched. I would rather not: that leaves two ways to do the same thing, and the other call sites are moving to assignment as well.

Order matters here. The comment says the delivery type must be set before the pay items, so the assignment stays ahead of setNewData. The lambda still takes two parameters and forwards them to makeCoffee, so its shape has to match the property's function type. OrderListFragment and WaiterHomeListFragment get the same treatment, and any other adapter users still need a look. A test should check two things. The detail list renders according to the delivery type, and tapping make-coffee calls makeCoffee with the tapped item and its position.